The view callbacks have inconsistent names across screens. CinemaFragment uses onLoadingChanged, onDataLoaded, showLoadError, showData and setRefreshing, while other screens use yet other names for the same events. We want every screen to implement one shared set of load-state callback names so the presenters can drive all views the same way.

CinemaFragment overrides five view callbacks: onLoadingChanged(boolean), onDataLoaded(), showLoadError(Throwable, boolean), showData(Object) and setRefreshing(boolean). Only the error callback does anything. It hides layoutCinemaList, shows ifrRefreshLayout and builds the message text. The others are empty. ConfirmOrderActivity and SelectCinemaShowActivtiy use partly different names for these slots, though ConfirmOrderActivity also has showLoadError and SelectCinemaShowActivtiy also has setRefreshing. So the shared view interface they implement is probably being unified under showLoading, showContent, showError, setData and loadData. Since every method carries @Override, this fragment must rename its methods along with that interface or it will not compile.

I am only renaming methods here. The parameter types and bodies stay as they are, including the null-message handling in the error path. One oddity is that the old showData(Object) sits where ConfirmOrderActivity has onDataLoaded(Object). The slot pairing has to follow the parameter types, so both become setData. A test should check that showError still hides layoutCinemaList and shows ifrRefreshLayout.